The private service map screen has three faults. It can crash when a reverse-geocode result has a nameless first POI and no address detail. Tapping a merchant marker can open the popup for the wrong merchant. Leaving the screen does not fully release the location listener, the search object or the map view, so callbacks can fire after teardown. All three should be fixed.

In the reverse-geocode callback, when the first POI's name is empty I read addressDetail.street directly. If the result has no address detail, that throws instead of falling through to result.getAddress(). I'll guard it with a null check so the existing fallback chain still applies. In the marker loop, the bundle stores the loop index i, but showMarkerPopMenu uses it to index mPoiModels. Those only match if every iteration adds a model and mPoiModels starts empty. The loop probably skips some results, or the list is not cleared between queries, so they drift. Storing mPoiModels.size() just before adding the model ties the index to the model's real position. zIndex can keep using i.

In onDestroy I only stop mLocClient and turn off the location layer. I'll also unregister myListener, destroy mSearch and call mMapView.onDestroy(), matching the realtime location activity. Whether any async callback here still touches the map after destroy needs a look. A test should tap each marker after several queries and check the popup matches it.